The 美团打车 and 美团外卖 web screens repeat the same password-free Meituan login request, differing only in the login type: 1 for 打车, 2 for 外卖. 特惠加油 likewise copies the 电影演出 JFShou page loading. Every fix to this flow currently has to be made twice. Each screen should share one implementation and keep its current behaviour.

MTDCWebActivity's loadPage builds a MeiTuanEEApi with setLoginFreeType(1), sets the mayima token, posts it through EasyHttp, and loads meituanUrl from the URLBean, or calls loadFailed on error. MTWMWebActivity carries a byte-for-byte copy of this with type 2. I'll open MTDCWebActivity and turn the literal 1 into a protected open val loginFreeType. Then MTWMWebActivity extends it, overrides the value with 2, and drops its own loadPage and now-unused imports. I could pull a new abstract base out of both. But the only thing that varies is one integer, so a single overridable property on the existing class is the smallest step. Each class keeps its own companion start, so it still launches itself and not the parent.

The same applies to THJYWebActivity. Its loadPage is identical to FilmWebActivity's JFShouUrlApi flow, so I'll make FilmWebActivity open and have THJYWebActivity extend it with no overrides. One thing still needs a look: the activities are probably declared in the manifest by class name, and that should be unaffected. A test should pin down three things. MTWM must send login type 2 and MTDC type 1. Both must load meituanUrl on success, and THJY must still load the JFShou URL.